Answered AI chat turns don't appear in the wallet's 精力消费记录 (energy consumption history), so users can't see what a chat cost them. Each answered text turn should show there as an llm_chat entry that charges one credit per character heard. Separately, pressing 挂断 in a realtime voice session should end it cleanly. Leftover audio must not become a turn, and the "实时语音还没有接通。" error must not appear.

The AI chat jobs tests currently stop early. The text-chat test ends once the reply to "今天有点累" appears. The realtime voice test ends once "你可以继续说话" shows. Nothing checks what happens after that. So the text test never verifies that the answered turn's usage reaches the wallet, and the voice test never checks hanging up. On hang-up, audio still buffered can probably get submitted as a new turn against a session that is closing, which would surface the not-connected error.

The billing behaviour needs backend and wallet changes, and ending the voice session on hang-up needs client changes. Both sit in files other than this test, and I still need to look at where the usage record is written. In the test itself, the text case should navigate 返回, 我的, 钱包, 精力消费记录 and wait until both "llm_chat" and "-5" are visible. The "-5" is five credits for the five characters of "今天有点累", which pins the per-character rule. The voice case should click 挂断, then use settleUntil for 3000 ms and assert with assertFalse that "实时语音还没有接通。" never appears. That needs the assertFalse import.